The media preview view hands back two different home-grown handle types from its loading and binding methods: EmptyCompletionHandle from the load and fetch calls, and LoadHandle from bindMedia and bindMediaPreview. Callers that already work with coroutines cannot cancel or track these loads the same way they track their other work. I want every one of these methods to return a kotlinx.coroutines Job. In bindMedia, the check that decides whether a preview is scaled to fill the available width should be named for what it decides, not for a media kind. Scaling behaviour must not change.

Right now the view returns EmptyCompletionHandle from loadPreviewAsync, loadPreviewCached, loadPreviewRemote, fetchMediaSource, loadMediaSource and the shared subscribeMedia helper. bindMedia and bindMediaPreview return LoadHandle. subscribeMedia checks the scheduler for null, then builds an ObserveOnSource. Its doc comment says work runs on the given scheduler, results are observed on the main thread, and the returned handle wraps the observer. So every load ends in an object that only this code path understands. A caller that wants to cancel a load alongside its coroutine work has to adapt it by hand. Having two handle types for what is really the same idea, a cancellable piece of background work, only adds friction.

I will make Job the single return type and drop the imports of the two old handle types from this file. A custom interface that both handles implement would also work, but it would still leave coroutine callers writing adapters. Job already has the cancel, join and completion semantics those callers expect. The public signatures are the contract, so the change belongs there, with each method body bringing back something that really is a Job. Whether the object subscribeMedia builds around its observer already is one, or needs to be wrapped, still needs a look. Everything else passes its result straight through, so that one spot settles the return value of every load method. Whether bindMedia and bindMediaPreview return what they get from those calls, or build their own handle, also needs checking before I rely on it.

All the loaders carry @Override. The callbacks interface still declares its load methods as returning da.n0_2, a type whose meaning is unclear. That interface is only now moving its preview-config type to LottieAnimationConfiguration. Before relying on the overrides compiling, I need to confirm that Job is compatible with whatever that interface declares, or change the interface too. I also need to find every caller that stores or cancels these handles, probably on view recycling or in dispose handling, since the view extends DisposableFrameLayout. Each of those has to switch to the Job API.

In bindMedia, the branch that scales a preview to the measured width currently asks MediaLayoutKt.hasDocumentKind(mediaSource). What it actually decides is whether the preview fills the width and has its height derived from the aspect ratio. I will use MediaLayoutKt.fillsWidth instead. The body stays as it is: resolvePreview gives the preview size, scaleFactor is finalWidth divided by its width, and the height is scaled by that factor. The inline comment's example still holds. Width 300 against a 600x1200 preview gives a height of 600, and with 400 available the factor is about 0.67. I need to make sure fillsWidth returns true for exactly the sources hasDocumentKind did. Otherwise some media would quietly change layout.

There are several edge cases. loadPreviewAsync catches errors around a stream it deliberately does not close, and that must behave the same when the result is a Job. A load that fails must still reach the LoadFailureHandler or LoadErrorHandler on the main thread. Cancelling a returned Job must stop any further success or failure callback from touching views after the view is disposed. A Job that is cancelled before the work starts should not leave the observer subscribed.

Tests should check four things. Each load method returns an active Job, and it completes after the success callback runs. Cancelling that Job prevents the finalize or play action from firing. A failing load still calls the failure handler. bindMedia gives the same scaled height as before for a width-filling preview, using the 300, 600x1200 and 400-available numbers from the comment, and leaves other sources unscaled.